An ExpandableLayout declared in XML with a TextView handle as its first child and a content view as its second breaks as soon as it is inflated. Its handle and content are never picked up from the children, so setting up the click listener and collapsing the content fail. The layout should find its handle and content on its own, start collapsed, and switch the handle text between "展开" and "收起" on each tap. A test should cover this.

Today onFinishInflate in ExpandableLayout calls mHandleView.setOnClickListener and then hides mContentView. When the view comes from a layout inflater, nothing in that path assigns those two fields from the children, so the first dereference probably throws. The class comment already describes a handle view and a content view. The simplest contract that fits how the widget is written in XML is positional: the first child is the handle TextView and the second is the content. I will assign both fields from getChildAt(0) and getChildAt(1) right after super.onFinishInflate(), before the listener and the GONE call. I prefer this to adding custom attributes or view ids because it needs no extra XML and matches how the layout is nested. The cast means a first child that is not a TextView fails loudly, and I will update the class doc to spell out the child order.

For the test I build the layout in code under Robolectric, inside a real activity context, and add a TextView and a plain View as children. Then I call onFinishInflate through reflection, the way the inflater would. The test should check that the content starts GONE, that one click sets the handle text to "收起", and that a second click sets it back to "展开".